The private remove method in the favorites adapter takes its list index as a parameter named "i". That name is opaque next to the adapter's position-based notifications. It should be renamed to say that it is an adapter position, with no change in behaviour, to match the clearer naming being adopted across the other dialogs and adapters.

Today remove(aweme_id, i) deletes the row from tiktokFavoriteDB and then calls list.remove(i) inside a try that only logs an IndexOutOfBoundsException. After that it calls notifyDataSetChanged when getItemCount() is 0 or the index is 0, and notifyItemRemoved(i) otherwise. The index is a RecyclerView adapter position, but "i" hides that. It reads like a loop counter. So I'm renaming it to position, which is RecyclerView's own vocabulary for this. The same kind of cleanup goes elsewhere: the onClick "which" and onKey "keyCode" parameters, and the _dlid and icon1 locals.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. Every use has to change together: the list.remove call, the zero check and notifyItemRemoved. If one is missed it won't compile, so the compiler catches any stray reference. The logged out-of-range path and the refresh rules should behave exactly as before. Any existing test of removal order and the first-row full refresh should still pass unchanged.